The list adapter that renders the tabbed news boxes has become hard to read. Its setup computes display metrics it never uses. Its bind code works out widths and heights that nothing reads. Several locals have names that mislead: a box's item list is called `vv`, a `listItem` is called `moreview`, and a four-element title array is called `t3` even though "t3" is also the name of one of the title extras. I want these cleaned up so the adapter is easier to maintain. Nothing on screen and no extras passed to other screens should change.

The adapter's setup reads the `DisplayMetrics` and pulls out density, densityDpi, scaledDensity, xdpi and ydpi. Only `widthPixels` and `heightPixels` go on to `win4width` and `win4height`. In the bind paths for the news rows, the type 0 branch computes `width`, `height` and `imgheight`, and the later branch computes `imgheight` too. Only `imagewidth`, which is `win4width/2/3`, reaches `newsImage.getLayoutParams().width`. Each of these dead values makes a reader wonder whether the image height is being set somewhere. It is not, so I delete them. The comments about the width being a third of half the screen stay, because that calculation stays.

The names are the bigger problem. `mkList` takes a `pageItem` named `vv`. The intent-building code near the end also calls an `Itemlist` `vv`, taken from `data.get(item.boxIndex)`. The same short name for two different types in one class is confusing. I rename the parameter to `pi` and the local to `boxItems`, since it holds the items of one box. In the "more" click handler, `moreview` is a `listItem` taken from `p.boxs[item.boxIndex].items[...]`, not a view, so it becomes `moreItem`.

`t3` is the most confusing case. The more-click listener puts an extra under the key "t3" using a `t3` already in scope, probably a field or an enclosing value that holds a single title. Meanwhile the insidead impression code declares a local `String[] t3` from `getTitles`, and `getTitles` builds its own array also named `t3`. It fills that array from the arge keys "t1" through "t4", and may then overwrite index 1 or 2 with the box title. A reader could easily mix up the string and the array. I rename both arrays to `titles`. I leave the outer `t3` alone, because its extra key and its meaning go outside this class. Renaming it would need a look at its declaration and at whoever reads "t3" from the intent.

I considered going further, for example working the unused heights into the layout params, or folding the repeated `imagewidth` calculation into one helper. Either one changes behaviour or widens the scope. This pass is meant to be purely mechanical, in the same spirit as the other small tidy-ups going on around it: the renamed `step` and `url` locals in the content activity, and the removed casts and dead locals in the list item adapter. So I keep to deletions and local renames.

The edge cases are mostly about not changing meaning by accident. Renaming `t3` inside `getTitles` must not touch the key lookups `"t1"` through `"t4"`. The index writes must stay where they are: index 1 when `contentbox`, otherwise index 2, and only when `disableboxtitle` is false. In the content-list loop, every use of the old `vv` has to become `boxItems`: the serialized "ContentList", the `items.length` bound, the logged `main_key`, and the `main_key` comparison. A missed one would not compile, because `vv` would no longer exist in that scope. That keeps the risk low.

Behaviour should come out identical, so tests should pin down the outputs. Calling `mkList` twice on the same page should still give the same rows. `getTitles` should return the same four strings for each combination of `contentbox` and `disableboxtitle`. The TabMore intent should still carry the same serialized "CateItem" and "t3" extras. The content intent should still pick the matching `ContentNo` when `main_key` is non-empty and found. The image width should still be 200 px on a 1200 px wide screen.